The widget preference code that looks up which device a widget belongs to, and that clears a widget's entries, still calls the preferences store through unclear single-letter accessors, b() and k(). It should use the store's descriptive methods for listing every key and reading an int value, so that the lookup and removal logic is readable and keeps working.

Right now both the existence check and removePrefByWidgetId get every key with preferences.b() and read each key's int with preferences.k(deviceId, -1). They return true, or remove the entry, whenever the stored value equals widgetIndex. The names don't say what they do, and other classes are moving to named APIs at the same time. So I'm switching to allKeys() and decodeInt(deviceId, -1), which probably fit the store's API better, though I still need to confirm that the preferences type offers them with the same signatures. I'll keep the logic exactly as it is: the null check on the key array, the -1 default, the match against widgetIndex, and, on the removal side, calling removePrefByDevId for every matching key so each one commits on its own.

Edge cases: when allKeys() returns null, the check still returns false and the removal still does nothing. A missing value still comes back as -1. A test should store a few device keys, with two of them pointing at the same widget index. It should check that the lookup finds a match, that removal deletes both matching keys and leaves the rest alone, and that both methods cope when no keys come back.